In the news list adapter's item binding, two local variable names don't match what they hold. A value read from the "textTitle" key is named `colIcon`, and the formatted relative time is called `time1`. Rename them so the code reads truthfully, with no change in behaviour.

Inside the adapter's view-building code, the string taken from `thisMap` under the "textTitle" key goes into a local called `colIcon`. Nothing about it is an icon, and that name points the next reader toward column images. Further down, the result of `DateUtils.transRelativeTimeXz(newtime)` is stored in `time1`. That sits right beside the existing `time` (the raw "publishtime") and `newtime`, so it is easy to mix the three up. I'll rename them to `textTitle` and `itemTime`, which say what each value is and where it goes.

This is purely a rename. The map keys, the blank fallback date, and the null check on `mViewHolder.time` stay exactly as they are. I need to update every use of each variable within the method. For `itemTime` that is the `setText` call. For `textTitle` I still need to find its later uses in the method, since there may be some. I also need to confirm the new names don't shadow anything already in scope, such as a field or another local called `textTitle`. A test would only need to check that rendered items still show the same relative time and title text as before.